The quotation detail tests for the options sheet do not test what a user sees. Both approval tests write the database's approval setting to the server, but the sheet still hides its approval rows. So each test presses its row with an unchecked click that ignores visibility, and the lead was told about it. We want these tests to load the approval setting the way the app does at a fresh start. The approval history row should then really show and be tapped like any visible control. A test that clicks hidden buttons can pass while users cannot reach the feature.

Right now `theOptionsWithdrawTheApprovalRequest` and `theOptionsShowTheApprovalHistory` both post `featureApproval` and `approvalSalesQuotation` as true to the setting store. They then open the quotation, open the options sheet and get `QuotationOptionsSheet` by its "options" tag. After that they call `testing.SignedIn.pass()` and `performClick()` on `buttonCancelUnapproved` or `buttonApprovalHistory`. A comment admits the sheet keeps its approval rows hidden. Everything after the click runs, but the test never shows that the row is reachable.

I think the cause is timing, not the sheet. The app reads the database's approval settings while it loads, in `StaticData.init`. In these tests that load has already happened, or happens without the setting, before the test writes the setting to the server. The sheet therefore decides visibility from stale data. Faking the visibility or forcing the rows visible in the test would hide the real question. The honest fix is to do what a new start does. Right after posting the setting, I call `com.velsalia.mobile.core.appmodule.StaticData.INSTANCE.init` with the Robolectric application. I wrap it in `testing.SignedIn.result` so the test waits for the load and uses its outcome. This call must come before the customer, item and quotation are saved and before the activity is built, so the sheet reads the loaded flags.

With the setting loaded, the history row should be visible. So in the history test I replace the `pass()` and `performClick()` pair with the ordinary `tap` helper, which presumably checks the view is shown before clicking. The comment about hidden rows goes away. The rest of that test stays as it is: it idles the main looper and finds `QuotationApprovalHistorySheet` among the fragments.

The withdraw row is an edge case I should not paper over. Even with approval on, it stays hidden. According to the comment I am writing, its visibility rule (the `QuotationActionLambda 1` it names, an unclear name) shows it only to a company admin or the quotation's creator. The signed-in test user is apparently neither, so a checked tap would fail for a real reason. I keep the unchecked click there and reword the comment. It now says the setting is loaded and the history row shows, and that withdraw is limited to admins and creators. That keeps the report to the lead accurate and narrower. Whether the test user should count as the creator is a separate question that still needs a look.

The same cleanup applies on other screens. The cost list's search button and the receivables' drop select also needed their binding state set. That lets their tests swap unchecked clicks for real taps too. This file only needs its own two tests adjusted.

What the tests should pin down: once the approval setting is loaded, the options sheet shows the approval history row, and a normal tap on it opens the history sheet. The withdraw path still runs end to end to its confirm dialog. Its comment should make plain that the hidden row is a rule about who may withdraw, not a missing setting. If someone later drops the `StaticData.INSTANCE.init` call, the history test should fail on the tap, not pass quietly.